App startup needs an app-wide coroutine scope that lives as long as the process lifecycle. The storage package's SearchHost holder has no way to supply one. App should be able to get this scope from SearchHost by passing in the process Lifecycle, instead of relying on the unclear p0_2 reference.

SearchHost in the storage package is a final holder with a private constructor and some static helpers. Nothing in it produces a coroutine scope. App.onCreate calls SearchHost.createScope with the process lifecycle, obtained from ProcessLifecycleOwner.get().getLifecycle(). It then passes the resulting LifecycleCoroutineScopeImpl into AppDependencies along with the HistoryRepository. So I need a static createScope(Lifecycle) on this class that returns a LifecycleCoroutineScopeImpl.

Rather than constructing a scope by hand, I'll delegate to the lifecycle-ktx extension, reached from Java as LifecycleKt.getCoroutineScope. It caches one scope per Lifecycle and cancels it when the lifecycle is destroyed. That extension is declared to return LifecycleCoroutineScope, so I cast to the Impl type the caller expects. The cast probably holds because the library creates that concrete class, but it ties us to an internal detail and is worth pinning in a test.

For this file I only need imports for Lifecycle, LifecycleCoroutineScopeImpl and LifecycleKt. A test should check two things. Calling createScope twice with the same lifecycle returns the same instance. The returned scope is a LifecycleCoroutineScopeImpl bound to the given lifecycle.